The AnalyseTracker interface names its begin/end event methods misleadingly. startPage actually ends an event, and setFlag, trackKeyFlag and trackCustomEvent actually begin one. Callers such as CCAnalyse's onEventBegin/onEventEnd read confusingly. The method names should say what the methods do, with behaviour unchanged.

Today, startPage in both implementations, DefaultEventTracker and AnalyseTracker2, dispatches an EventTask with isFinish true and success false. That makes it the end of an event, not the start of a page. setFlag, trackKeyFlag and trackCustomEvent all dispatch tasks with keepInCache true, which marks them as begin-type events. CCAnalyse's onEventEnd forwards to startPage, and onEventBegin forwards to setFlag or trackCustomEvent, so the naming mismatch shows up at every call site. I'll rename startPage to endEvent and fold the three begin methods into overloads of beginEvent. Their parameter lists differ (id only; id plus value; id plus value plus map), so the overloads don't clash. trackDuration, trackState and trackEventValue keep their names.

Both implementations, the internal setFlag("active", true) in AnalyseTracker2.activityResume, the CCAnalyse forwarders and the doc comments that mention startPage all have to follow. Any other callers still need a search. AnalyseTracker2 adds PREFIX and the default tracker checks isAnalyseEnabled; both must keep doing so. A test should confirm that beginEvent still dispatches keepInCache tasks and that endEvent dispatches isFinish with success false.